A home-screen floor whose data has no "categorys" array crashes the app as soon as its inner item list is laid out. Such a floor should still render, showing no category cells but keeping its header and footer slots, rather than taking the whole screen down.

For each floor, the binding code reads `categorys` with `optJSONArray`, which returns null when the key is missing, and passes that straight to `mFloorItemAdapter.setDatas`. `FloorItemAdapter.getItemCount` then calls `datas.length()` in every branch of its header/footer check, so a floor without categories throws a NullPointerException. A comment near the binding even says categorys "must be present" because of this.

I could substitute an empty `JSONArray` at the call site, but `setDatas` may be called from other places too. Guarding inside `getItemCount` covers every caller. I compute a size once, 0 when `datas` is null, and use it in all four branches so that the header and footer slots still count. The comment at the binding needs to describe the new tolerance. Other methods that index into `datas`, such as bind code, probably still need a look to confirm they never reach a category position when the count is 0. A test should check that a null `datas` gives 0, 1 or 2 depending on which of header and footer are set.